The take-away settings fragment still imports helpers from older packages that the rest of the app no longer uses: a resource helper, a report logger, a toast utility and a shop lookup. It needs to use the same shared helpers the other screens now use. That keeps the fragment building alongside them and keeps the cooldown toast and the delivery-availability check working unchanged.

Right now the fragment reads the shop through AppHelper.getShop(). It resolves the cooldown message with ResourceHelper.getStringById and shows it through ToastUtils from app.tool.core.util. It also imports AppLogger from app.pos.main.module.ui.report. Neighbouring classes have moved to a common set: AppLogger in app.report.settlement, ToastUtils in app.util, strings through AppHelper.getStringById, and the shop through app.business.SessionState. This fragment should follow that set instead of holding on to the old packages, which probably are going away.

The plan is to swap the imports and repoint the two call sites. I read the shop from SessionState.getShop(), using a fully qualified name because SessionState is not imported here; that works without another import. I keep the AppHelper import because getStringById now comes from it. The logic stays the same. deliveryAvailable is still fixed in the constructor as a store-type shop in es-MX, or any shop in in-ID, and a null shop still yields false unless the locale is in-ID. The cooldown branch still shows the long toast and consumes the touch event when the interval is under COOLDOWN_MS. A test should check that the delivery flag gives the same result for a null shop, a store shop, and each locale, and that a quick second toggle during the cooldown is still blocked with the toast.